The ad list adapter carries a redundant cast to Fragment when it opens the ad detail from the topmost fragment, plus an import that exists only for that cast. Along with similar redundant casts elsewhere, this adds compiler/IDE warnings and noise. The wanted outcome is the same behaviour with cleaner code.

When a row is tapped, the adapter takes the last entry of the activity's support fragment manager list, casts it to Home, and checks canOpenDetail(). If that passes, it fetches the same last entry again, wraps it in a Fragment cast, and calls startActivityForResult with request code 57. getFragments() already returns Fragment elements, so that cast does nothing. It is the only reason androidx.fragment.app.Fragment is imported here, so both can go. Nothing changes at runtime: the same fragment starts the intent with the same request code.

I could instead reuse the home variable, since it is the same element. But that changes the expression rather than just trimming it, so I keep the lookup as it is. I am not touching the unchecked Home cast or the repeated lookup. The audio adapter has the same redundant cast, so I clear it too, along with other redundant casts in the chat adapter, AnnuncioStep1 and SOAPManager. A compile with no behaviour difference is the check here.